The adblock shield onboarding tooltip check can crash when the static domain whitelist was never loaded, or when the parsed remote config has no domain list. Deciding whether to show the tooltip should load the list when needed. If there is still no list, it should simply not show the tooltip, never throw.

Right now shouldShowAdblockShieldTooltip extracts the host with UrlUtils2.extractHost and loops over the static mWhiteListAdblockShieldOnboard. That field stays null until initRemoteConfigIfNeed runs with the pref equal to 2. The field comment claims the loop only runs after that same pref check, but the list can still be null, most likely because the parsed config has no domain list. Iterating a null list throws. I'll call initRemoteConfigIfNeed just before the loop so the list gets loaded on demand, then return false if it is still null. I'm keeping the existing substring match on the host unchanged.

I'd rather guard right at the point of use than rely on every caller having initialized the list first. That ordering assumption is exactly what this avoids. The field comment needs to say the list may be null and is loaded lazily. The parsing code in initRemoteConfigIfNeed still needs a look to confirm it can leave the list null. Tests should cover three cases: config with no domain list returns false without throwing, a matching host returns true, and a non-matching host returns false.